MainActivity holds the shared state for its Refresh and MainActivity_ReflectiveParceler coroutines under a project-local type, MutableBounds, whose name says nothing about what it is. It is really Compose runtime snapshot state. The code should use the standard Compose MutableState type so readers and tooling see the real type.

In onCreate, MainActivity builds one state object through SnapshotStates.create(InitialStateProvider) and passes it to Refresh. The comment says the Refresh and MainActivity_ReflectiveParceler coroutines share it. That object is typed as snapshot.MutableBounds, and the name is unclear. It behaves as Compose snapshot state, so I am retyping the local as androidx.compose.runtime.MutableState<Any?>, replacing the import, and updating the comment to match. Another file is moving its Composer import to androidx.compose.runtime in the same way.

Any? is the honest type argument, because nothing here narrows what InitialStateProvider yields. SnapshotStates.create must actually return MutableState<Any?>, or something assignable to it. I also need to check that Refresh's constructor, and anything else that took MutableBounds, accepts MutableState<Any?>. Other uses of MutableBounds across the project still need a look so the old type can go. A test should pin down that the single state instance still reaches Refresh, and that its updates are visible to the other coroutine after recreation.